In FirstMain, the tap counter that decides when an ad is attempted is stored in a local variable called `possible`. That name doesn't say what the value is, so checkingFor and JustIncrement are harder to read than they should be. The local should be renamed so it plainly reads as the incremented tap count. Behaviour must stay exactly as it is: same stored key, same threshold comparison, same defaults.

Both checkingFor and JustIncrement read `totalCountForCom` from preferences with a default of 0, add one, write it back through the editor and apply. checkingFor then compares that value against `totalCountForFire` with a default of 8, using greater-than-or-equal, to decide whether to try an ad. The local holding the value is named `possible`, which reads like a flag or a probability rather than a count. Renaming it to `count` in both methods makes the comparison read naturally. This fits the other renames happening alongside it, such as `bunchUser` and `name` becoming `users`, and `d7`/`d8`/`d9` becoming `hh`/`mm`/`ss`.

It's a pure rename of a method-local, so no callers or other files are affected. The preference keys, the defaults of 0 and 8, the `>=` comparison and the network and W_P branching below it all stay as they are. I'll keep the existing comments, since they still describe the behaviour accurately. There's no new logic to test. Any existing check should still confirm that the counter increments on each tap and that reaching the `totalCountForFire` threshold leads into the ad branch when the network is available.